Preference handling and app helper calls are spread across several inconsistent packages and names. The HPFP service dialog listener still imports `PreferenceHelper` from `preferences` and calls `AppHelper`, while other screens use a different package and `AppUtils`. We want this listener aligned with one consistent helper and preference API, so the project builds cleanly and behaves exactly as it does today.

The dialog listener imports `preferences.PreferenceHelper` and calls `AppHelper.saveStringSetting`, `AppHelper.showCustomToast` and `AppHelper.showCustomDialog`. Elsewhere the code is settling on `preference.PreferenceHelper` and `AppUtils`. The splash screen drops an unclear `w_2.b` call for `PreferenceHelper.getPreferencesName`. The settings activity drops `common.PreferenceHelper` and `getDefaultPreferencesName`. The save-fill listener also switches to `AppUtils.saveStringPref`. If this file keeps the old names, it likely stops compiling once those old entry points are gone. So I point the import at `preference.PreferenceHelper`, and I replace the three `AppHelper` calls with `AppUtils.saveStringPref`, `AppUtils.showCustomToast` and `AppUtils.showDialog`. I keep a compatibility alias out of this, because the rest of the project is already moving to the unified names.

Behaviour must not change. On the positive button, the listener still copies "odometer_distance_after_filled" into "hpfp_last_serviced_distance", and it passes null if the key is missing. It still shows the same toast. On the negative button it shows the same "W" warning dialog with the same strings and `false` flag. I still need to confirm that `showDialog` takes the same argument order as the old `showCustomDialog`, and I should check any other callers of the old names. A test should pin down that after a positive click the stored service distance equals the saved odometer value, and is null when that key is absent.